When the anchor sends a PK invitation or starts a random match, the room gives no per-second countdown while waiting for a rival, and nothing checks during the wait whether the PK has actually begun. The wait should count down visibly, one second at a time, and notice when the PK starts, so the anchor is not left guessing.

The activity already collects pkViewModel.isMatching to toggle binding.matchingView, but nothing drives a countdown. Sending an invitation or starting a random match probably sets pkViewModel.elapsedSeconds to inviteTime, so I can use that value as the start signal. I filter elapsedSeconds for values equal to inviteTime and use collectLatest. That way a fresh invitation or match cancels the running countdown and starts a new one instead of stacking timers. From each start I emit the values start − 1 down to −1, waiting a second before each one. A collector object handles every tick: it shows the second and polls whether the PK has begun. That keeps the display and the polling logic out of the activity body.

Edge cases: the countdown ends at −1, which the collector probably treats as the timeout. If inviteTime changes while a wait is running, the filter compares against the current value. The collector class itself still needs writing. A test should check that the ticks come in order, one per second, and that a restart cancels the earlier countdown.